ICQLiteReader has two small readability problems. The event timestamp parsing spells out the fully qualified java.lang.Long for no reason, and clone() stores its new reader in a throwaway local before returning it. I'd like both simplified so the reader is easier to read, with no change in behaviour.

The date line writes java.lang.Long.parseLong in full even though java.lang is always imported. The fully qualified form probably only shows up because of habit or a past name clash. I still need to check that no class called Long in this package or its imports would shadow java.lang.Long. If one does, the short form would resolve to the wrong type. If not, the call stays Long.parseLong on the same substring, which drops the last seven characters, and multiplies by 1000. Non-numeric text still throws NumberFormatException, as the comment says.

clone() builds a new ICQLiteReader from getFile(), getUserID() and getOwnerID() and returns it through a local variable. Returning the constructor call directly gives the same result and still copies only the file and the two IDs, not the nicknames. Existing tests on date parsing and clone should pass unchanged. One worth pinning down is that 1000000000 seconds yields 1000000000000 ms.